After a network call finishes, the app seems to throw away the signed-in user's session when it should only dismiss the loading indicator. This happens on the label screen, when loading labels and when sharing a product label, and in the card, recipe, company search and Drive list flows. Every success, failure or auth-failure response goes through the session-clearing call, so the user's stored state is probably wiped after ordinary requests. The wanted behaviour is that finishing a request only dismisses the progress indicator. The session should stay as it is, and auth-failure responses should still show the auth-fail dialog.

In `ManageLabelActivity`, each Retrofit callback (the `getLabel` one and the `shareProductLabel` one) calls `clearSession()` right after the error log in `onFailure` and at the start of `onResponse`. The `-3` auth branch calls it again before `showAuthFailDialog`. The comment in `onResponse` says `showProgress` runs before each request, so this first call is meant to pair with it and close the spinner. The name `clearSession` points to the session, though, and in the success path the response body is then stored in that same session. That makes the early call look like a mix-up with `hideProgress()`, and it probably leaves the spinner open or the user logged out. I will check `BaseActivity` to confirm what each method does before I commit.

The fix is to call `hideProgress()` wherever these callbacks now call `clearSession()`. I am not changing `clearSession` itself, because other code may really need to log the user out, and the problem sits at these call sites. In the `-3` branch the progress indicator has already been hidden at the top of `onResponse`, so the second call is redundant, but it does no harm and keeps the branches alike. I still need to check whether `showAuthFailDialog` clears the session itself on an auth failure. If it does not, the `-3` path may need to keep an explicit clear. The same pattern appears in `CompanySearchAdapter`, `DriveFetchTask`, `ShareCardAdapter`, `CardSelectionAdapter`, `FavouriteRecipeAdapter`, `SharedCardAdapter` and `UserCardAdapter`, and I should search the rest of the project for others. A few comments also speak of the session being cleared, and they should be updated.

A test should check that after a successful, failed or non-`-3` error response, the session still holds the user id and token and the progress indicator is dismissed. It should also check that a `-3` response still shows the auth-fail dialog.